TwoLinesCheckBoxView reads its title, description and checked-state attributes from the TypedArray by bare numbers (2, 1, 0), with comments saying which attribute each number is. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong attribute. The lookups should follow the declared attribute names so that they stay correct when the styleable changes.

Right now the constructor calls typedArray.getString(2) for the title, getString(1) for the description and getBoolean(0, false) for the checked state. Each has a comment naming the attribute. Those numbers are only right as long as the generated styleable order matches, and that order comes from the declaration, not from this file. When it drifts, nothing fails at compile time and the view just shows the wrong text. I'll switch to the generated index fields R.styleable.TwoLinesCheckBoxView_tlcTitle, _tlcDescription and _tlcChecked, taken from the com.zalralor.devpackage R class. These fields keep the lookup correct whatever the order, and the comments are no longer needed because the field names say the same thing. It's the same kind of cleanup as replacing 26 with Build.VERSION_CODES.O and the raw result codes with named sort constants in other files.

Behaviour should not change. The empty-text fallback through Utils.isEmpty stays, and so does the false default for checked. setChecked still runs after binding with mListener still null. The obtainStyledAttributes call probably already uses the same styleable array, but I want to confirm that. A test can inflate the view with distinct title, description and checked values and check that each one lands in the right widget.